The id-list message is tied to a small serialization base class with unclear names (methods like `O()` and `a(...)`) instead of the standard protobuf lite runtime. As a result, it cannot be used like an ordinary protobuf message: there is no `toByteArray()`, no parsing through a builder, and no interop with other protobuf code. Envelope is moving to the standard runtime too. I want the id list to behave as a normal lite message while keeping exactly the same bytes on the wire.

Today the class computes its size in `O()`. It sums the varint size of each long and adds one tag byte per element. Its write method then emits each value as an int64 on field 1 through the old output stream's `a(j, l)`. The constructor calls `super((byte) 0)`. Callers have to know these unclear names, and nothing from the standard protobuf API is available.

I'll make the class extend `com.google.protobuf.GeneratedMessageLite`, matching what is being done for Envelope. `O()` becomes `getSerializedSize()` and the write method becomes `writeTo(CodedOutputStream)`. The size helper becomes `computeInt64SizeNoTag` and the write becomes `writeInt64`. I keep the existing arithmetic rather than switching to `computeInt64Size` per element, because one byte per tag is correct for field 1 and it keeps the memoization logic as it is. Negative longs still cost ten bytes, and the library helper accounts for that. The base class also requires `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`, so I add them. They delegate to the default instance, `newBuilder()` and the static `toBuilder(this)`. The constructor now hands the builder to `super`.

The builder has to move to `GeneratedMessageLite.Builder` as well. Its parsing should accept both the unpacked tag and the packed form of field 1. How it constructs the message still needs a look so that it matches the constructors here.

A test should pin down the exact bytes: values 1 and 300 serialize to 8, 1, 8, 0xac, 2. Parsing those bytes and re-serializing should give the same array. The same round trip should also be checked for Envelope.